The scanner and analyzer code calls collection and string helpers through unclear internal names such as r_2, s_2, n_2 and an aliased StringsFacade. These names hide what the code does and tie it to odd helpers. The code should use plain standard Kotlin idioms so it stays readable and maintainable.

In BarcodeScannerView, the decode hints map sets HintKey.POSSIBLE_FORMATS to the result of r_2.a(CodeFormat.QR_CODE). That call probably builds a one-element set, but the name tells a reader nothing. I'm replacing it with setOf(CodeFormat.QR_CODE) and dropping the kotlin.collections.r_2 import. TRY_HARDER and the CHARACTER_SET entry, which comes from StringTable.decode, stay as they are. I'll keep the StringTable value undecoded. The one thing to confirm is that whatever reads POSSIBLE_FORMATS accepts a Set. setOf returns a read-only set, which should be fine because nothing adds to it.

In BarcodeAnalyzer.filter I'm doing the same cleanup. The manufacturer comparison becomes ==. The model check becomes startsWith with ignoreCase true, which assumes StringsKt.k was a prefix match. The single-size result becomes listOf. I'll still check that n_2.c really was plain equality before relying on ==. A test should check two things. The hints still limit decoding to QR codes. filter returns only Size(1440, 1440) for the matching manufacturer and a model prefix in any letter case, and returns the input list unchanged for every other device.